On the same-device receive page, when a migration attempt fails because the old app streams a different account's history, tapping retry should start a fresh pairing and hand it over to the old app again. If the new pairing never reaches the old app, retrying is pointless. We want this flow covered by a regression test.

The test class already drives a same-device receive through the service rig and idles the main looper until things settle. The scenario not covered yet is the retry path. After a failure, the page shows the migration_p3_retry text, and a click has to start a new service run. That run should send the old app a fresh handoff intent carrying the new pairing. I suspect this could break if the handoff fires only once per page, for example if it were tied to activity creation instead of to each new QR payload.

I'll write a Robolectric test that does the following. It builds the receive intent with sameDevice true and a verified pending sign-in. It waits for an activity started with the handoff send action, then forces a failure by sending history for "someone-else" with runCatching, since the rig call may throw. It waits for the retry text, clicks it, runs the second service, and asserts a second handoff by draining nextStartedActivity. The action string lives as a private constant in the test because the literal probably isn't exposed publicly. Cleanup destroys both service instances and the page so later tests aren't affected.